The view-binding classes and adapters look up child views through R.ViewIds, but view ids should be referenced through the standard R.id class. Until every lookup points at R.id, the bindings probably won't compile or resolve their views. All such references should move to R.id.

In RoundPickupInfoWindowBinding, bind() walks a labeled missingId block. For View_Line, addressTxt, etaTxt and ll_Custom_Marker_Background, it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the id that failed can be named. All four ids come from R.ViewIds. Android places view ids in the R.id nested class, so these references are probably the cause of the failure.

The fix is to swap each R.ViewIds.X for R.id.X and leave the lookup order, the null checks and the labeled-break logic as they are. The same swap is needed wherever R.ViewIds appears. That includes the other binding classes, the adapters' ViewHolders and ActivitySplash. One DetailBinding reference is fully qualified through com.gogreencabspassenger.R. A project-wide search should confirm that nothing still points at R.ViewIds. For testing, the project should build, and bind() should succeed on an inflated layout. Removing one child view should make bind() report that view's name in the exception.